When a watched field goes out of range, the home-screen widget shows the alarm: red channel name, alarm sound, alarm button. Once every value is back in range, and the main screen is not open, the widget turns the name black again but leaves the alarm on. The widget should clear the alarm by itself when everything is in range.

Placing, updating and removing widgets should also stop leaving stale data-change listeners and a released media player behind.

In the in-range branch, the update code sets `channelName` to white on black and writes `isOverFlow` 0. It never calls `setAlarmRed(0, rview, context)`. Probably only the main screen resets the alarm, so with that screen paused the alarm state stays set. I call `setAlarmRed` with 0 in that branch, next to the colour reset. A test should pause the main screen, move field1 of channel 4004 back into range in the database, and send "data_changed". It should then check that `alarmType` is 0 and that `btnAlarm` shows `ic_action_volume_up`.

That test depends on the "data_changed" broadcast reaching the widget, which exposes a second problem. Every update registers a new `broadcastReceiver` with the LocalBroadcastManager and never unregisters the old one. So receivers pile up, and each broadcast triggers several updates. I keep one receiver per `appWidgetId` in a map in the companion object. When `put` returns an earlier receiver, I unregister it before registering the new one. `onDeleted` removes and unregisters the receivers of the deleted ids.

`onDeleted` also calls `release()` on `mp` but keeps the reference. I set `mp` to null so later code does not reach a released player. Widgets whose channel was deleted need separate bounds checks in the settings and channel-picker screens.